On Android 8 and later, turning off vibration in the notification settings screen has no effect: notifications still vibrate. When a user has turned both sound and vibration off, the notification channel should be fully quiet, so their choice is actually respected.

In NotificationChannelCompat26, the channel calls enableVibration(vibrate). When vibrate is false, it then also calls setVibrationPattern(new long[]{0}), probably meant as a belt-and-braces "no vibration" pattern. As I understand the framework, setVibrationPattern with a non-empty array switches vibration back on. So the explicit disable is undone and the channel still reports shouldVibrate() as true. The cleanest fix is to drop the pattern call and let enableVibration(vibrate) decide on its own. Reordering the calls would also work, but that keeps a pattern that has no purpose. The sound branch stays as it is.

I still need to check how NotificationChannelCompat26.getNIMChannelId handles setting changes. Channel settings are fixed once the channel is created, so a toggle only takes effect if the channel is recreated or given a new id. For the test, I'll extend the existing NoticeSettingTest case after the sound check. It should toggle switch_shake, wait with passTime(1000), fetch the channel again, and assert that shouldVibrate() is false. I'll rename the test to reflect that sound and vibration are both off, and make sure assertFalse is imported.